In the material classify label screen, typing a new search while an earlier one is still loading leaves the list wrong. Old results get appended to new ones, replies can arrive out of order and overwrite newer results, and items from before accumulate. The list should show exactly the results of the most recent search, nothing stale and nothing duplicated.

Right now the success callback of searchFoodMaterialForBody checks only that the status value is 1. It then calls addAll on twoLevelClassifyList with the returned data and calls initMaterialList. Nothing clears twoLevelClassifyList or materialClassifyGroupList first, so each search stacks onto the previous results. Nothing ties a reply to the request that produced it either, so a slow reply to an older query can land after a newer one and fill the list with outdated items. A null data field would also hit addAll directly.

I'll add an int field to the fragment as a search counter. Each request increments it and captures the value in a final local. The callback acts only when that captured value still equals the field. I prefer this to cancelling requests because I don't know what DietSubscribe and OnSuccessAndFaultSub expose for cancellation, while a sequence check works whatever they support. Callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming. Before adding, I clear both lists and guard against null data. The progress-dialog calls after the status check still run for stale replies too. I should check whether an early stale reply can hide the dialog while the newest request is still loading. A test should fire two searches, let the first reply arrive after the second, and assert that the list holds only the second's items. It should also check that an identical repeated search does not duplicate entries.